In the location list, turning off a favourites-by-default filter does not last. When the list's view is recreated, for example after returning from a detail screen, the favourites button is shown active again, and sometimes the old restored mode comes back. A user's choice of "all" should stay chosen. A list with favourites active by default should still start in favourites mode, and restored filters should still apply.

Right now the view model factory always starts in DEFAULT unless there is saved state. The favourites button then looks active because the collector ORs the mode check with the config's isDefaultActive flag. So the button and the real mode can disagree. Once the user switches to "all", the next view recreation lights the button again from the config flag. On top of that, savedFiltering stays set after onCreate, so each time the view is made again it reapplies the restored mode with setFilteringMode and overwrites whatever the user picked since. The restored filters are also dropped, because the factory only gets the layout's per-mode filter configs.

I want the view model itself to start in MY_FAVORITES when favoriteConfig.isDefaultActive is true and there is no saved state. Then the button can reflect only the actual mode. I'll clear savedFiltering right after applying it to the first view, and I'll overlay the saved filteringInfo onto the restored mode's entry in the factory map, so restored filters replace that mode's own. The other lists (activities, performers) share this pattern and need the same fix. A test should start with favourites-by-default, check that favourites is selected, switch to "all", recreate, and check that "all" stays selected and its items show.